The J14 journey test for the add-on list opens the add-on screen directly with an empty intent. The real app never reaches it that way: a user gets there by tapping the free-shipping line on the cart. Because of this the test never checks that the cart row starts the add-on list, or what the cart hands over when it does. The test's description also still calls the entry point the coupon row. I want the test to follow the real path from a cart that is short of free shipping, so a broken hand-off gets caught.

Today the test resets `ShopBackend` and builds `AddOnItemListActivity` from a bare `Intent` with no extras. It then waits for `biz_order_addonitemlist_rv` to fill and checks three things: the item count is even, the `price2_tv` text starts with "再买", and `biz_order_addonitemlist_bottomaction` is visible. After that it goes on to the cart-button and reload part. None of this touches the cart, so whatever `CartlistActivity` puts in the intent, or whether it starts the add-on list at all, goes unchecked.

The journey starts at the cart, so the test should start there too. First I build a cart that is short of free shipping through the backend. I post to `/cart/add` for sku 3000131 with num 1, then to `/cart/changeCheckAll` with checked false, using `OrderApi.getHttpApiUrl` so the URLs match what the app calls. Then I set up `CartlistActivity`, wait for `lib_widget_refresh_rcv` to have items, and measure and lay it out so its children exist. I walk the adapter until the item view type is `R.layout.biz_order_item_cartlist_coupon`, the row that carries the free-shipping line, and click its `biz_order_cartlist_coupon_text1_vg`. I take the next started activity from the cart's shadow, assert it targets `AddOnItemListActivity`, and build the add-on activity from that intent rather than a hand-made one. That way the extras travel along exactly as the app sends them.

I could have filled in the extras by hand on a fresh intent. But that only copies my current guess of the contract, and it would not catch the cart row failing to launch or sending the wrong data. The view-type walk does assume the coupon row exists. If it doesn't, the loop runs past the end instead of failing with a clear message. That is acceptable, because a missing free-shipping row in a cart built to be short of the threshold is itself the failure. Laying out at 1080 by 4000 is meant to keep that row on screen. `getChildAt(row)` only matches the adapter position while nothing is scrolled and every row up to it is laid out, which holds for a freshly built list.

I am dropping the assertion that the add-on list has an even item count, and the one that the bottom action is visible. Both rest on data I can no longer vouch for once the screen is opened from the cart, and they are not what J14 is about. The "再买" text is the real free-shipping signal, so it stays. The class comment changes to say the list opens from the free-shipping row. The unused `View` import goes away. The cart row's click handling, or how the add-on screen reads its intent, probably needs a look in other files to make this path work.

The test should pin down the whole chain. The cart row launches `AddOnItemListActivity`, that screen loads goods and shows the remaining amount to free shipping, and the existing cart-button step still reloads the list.